The team profile screen's action button opens the player-selection screen by looking up its class from a hard-coded string. Nothing at compile time checks that name, so a rename or move would only fail at runtime. The launch should be checked at compile time, and behaviour otherwise stays the same.

In TeamDetailProfileActivity, the click handler for R.id.btnAction builds its Intent with setClassName and the literal "com.norvirex.norvirex.insights.SelectPlayerActivity". It then puts the isSelectTeam and team_name extras on it and calls startActivityForResult with request code 502. Nothing ties that string to the real class. A package move, a rename, or shrinking at build time could leave the string pointing at nothing, and the app would only fail with an ActivityNotFoundException when the user taps the button. The file already imports other classes from the insights package directly, such as GoProActivityKt, so a direct class reference fits.

I will import SelectPlayerActivity and use the Intent(context, Class) constructor. The extras, the request code and onActivityResult handling for 502 stay as they are. SelectPlayerActivity probably still needs checking that it is public and declared in the manifest. Other places that launch it by string name are probably worth converting the same way. A test should confirm that tapping btnAction starts SelectPlayerActivity with isSelectTeam true, the team name, and request code 502.